The 1.12 rendering code passes raw OpenGL integers such as 515, 256, 5889 and 5888 to depth, clear and matrix-mode calls. Readers have to remember what each number means or rely on trailing comments that can drift from the value. The literals in this render context, and the similar ones in the neighbouring 1.12 draw-layer, GL-state and immediate-renderer code, should be written as the named OpenGL constants they stand for. Behaviour must stay exactly the same. The point is readability and fewer chances to mistype a value.

Mc12RenderContext passes bare numbers to GL calls. The two text-drawing paths enable the depth test, call RenderWrapper.depthFunc(515), draw through font.func_175065_a, and then disable depth again. The overlay projection setup clears with GlStateManager.func_179086_m(256) and switches matrix mode with func_179128_n(5889) and (5888). Trailing comments name three of these values (GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW). The 515 in both text paths has no comment, so a reader has to know it means less-or-equal. Nothing is broken, but magic numbers paired with comments invite mistakes.

I'll use the LWJGL GL11 constants directly: GL_LEQUAL, GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. This file needs a new org.lwjgl.opengl.GL11 import. The sibling draw-layers class already uses GL11.GL_QUADS, so referencing LWJGL constants fits what the codebase already does. I prefer that over defining private static finals, which would only add another layer of names. Once the constant names say what each value is, the comments that only restated them go away. The comments that explain intent stay, such as the one about clearing depth so overlay geometry isn't hidden.

For consistency I'll do the same sweep in the neighbours. The blend factors 770, 771, 1, 0 and 771 become SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. The filters 9728 and 9729 become NEAREST and LINEAR, and depth func 515 becomes LEQUAL. Quad mode 7 becomes GL_QUADS. Texture unit 33984 becomes GL13.GL_TEXTURE0, which needs a GL13 import in the GL-state class. Each constant must match the old integer exactly, so I'll check that mapping carefully rather than assume it. A behavioural test isn't really meaningful here. Compiling, plus a visual check that text depth, overlay projection, blending and filtering look unchanged, is the right confirmation.